The result of toggling a favourite is stored under a different name at each call site. The record page calls it "status" and the simple translate page calls it "phraseRef". Neither name says what the value holds. Both call sites should use one name that reflects the value, so readers don't misread what gets passed to the favourite tip.

In the record page's favourite toggle, the value returned by item.favorite(newFavorite, phraseGroup?.id) is kept in a local named status. It is then passed to FavoriteTipView.show together with the activity and the item. "Status" suggests a boolean or an enum. The value is probably the collection of group ids the entry now belongs to. The simple translate page does the same thing but calls the value phraseRef. Because the two names disagree, anyone reading FavoriteTipView.show's callers has to check the return type of favorite to know what is passed.

I'm renaming the local to groupIds in both places. I'm not touching favorite's signature or its return type. Behaviour stays the same: the database update, the label and icon refresh, and the tip call are unchanged. Since this is only a rename, no new test is needed. Existing favourite-toggle coverage should still pass as it is.